WeChat payment is wired up inconsistently across the user-facing payment screens. The helper lives in the user module's payment utilities, and its callers disagree on how to start it and how to receive results. The pay transition screen expects success, error and cancel callbacks with "Pay" in their names, while the recharge screens and the charge dialog already expect the shorter names. I want one shared WeChat pay helper in the common module, with a single initialisation call and a single callback shape. Every payment entry point should then behave the same way, and the screens should stop drifting apart.

In PayTranclateActivity, an order of type 110 calls WxPayHelper.init with the order's appid. It then calls WxPayHelper.getInstance().pay with appid, partnerid, prepayid, packageX, noncestr, timestamp, sign and mWXPayCallBack. That callback implements WxPayHelper.PayCallback through onPaySuccess, onPayError(int) and onPayCancel. On success it shows a toast and calls mViewModel.startOrderPolling(). On error it maps errCode 1 to "未安装微信或微信版本过低" and handles 2 separately. On cancel it toasts and finishes. Other callers differ: UserRechargeActivity calls WxPayHelper.register, and it, UserRechargeFragment and ChargeChooseDialog all override onSuccess rather than onPaySuccess. So I have one screen that no longer matches the callback shape the rest of the code uses.

Renaming methods inside PayTranclateActivity alone would not fix the drift. The helper is the real problem: it sits in the user module, and its entry point is used as both init and register. I'm consolidating on a WeChatPayHelper in the common payment package, with a static init(context, appid), getInstance().pay(...) using the same eight arguments, and a PayCallback exposing onSuccess, onError(int) and onCancel. In this activity that means the import switches to the common package, both call sites use WeChatPayHelper, and the three overrides are renamed. The bodies stay untouched, so polling, the error-code branches and finish-on-cancel behave exactly as before.

Several other call sites have to move at the same time or the build breaks. UserRechargeActivity needs register changed to init. UserRechargeFragment and ChargeChooseDialog need the new import and type. UserRechargeActivity and UserRechargeFragment also log the sign through a helper called y.b, whose name is unclear, so I'll switch that to EncodeUtils.urlDecode so the log intent is readable. UserRechargeFragment additionally needs to call createRechargeOrder on the view model instead of createRecharge. Whether the old WxPayHelper can then be deleted, and whether anything else still refers to it, still needs a look.

A test should pin down two things. First, each callback path in PayTranclateActivity still triggers its behaviour: success starts order polling, errCode 1 shows the not-installed message, and cancel finishes the activity. Second, a type 110 order passes its params through to pay in the same order as before.